The CDC results view has two separate summary implementations: one for the summary by waived endpoints and one for the general CDC summary. Their behavior and filter labels drift apart. The waived-endpoints summary should use the same shared summary tab, and the CDC details filter should show up-to-date counts, so users see consistent summaries.

In CdcPathResultTab, addSummaryByWaivedEndpoints builds a WaivedEndpointsSummaryView from getViewer(), the title, and results.getCdcResults(), and stores it in childTabs under that title. CdcSummaryTab probably takes the same three arguments, so I can construct it in the same place and leave the node creation and the childTabs registration alone. Keeping a second view type for what is essentially the same table means fixes land in one and not the other. When the CDC details node is built, the code sets the model, sorts on column 0, and then calls cdcDetailsTab.updateCheckboxLabels(), which only refreshes the labels.

Alongside the consolidation, the details tab's refresh method becomes updateFilterCounts. It is meant to recompute the filter counts, not just rewrite checkbox text, so the call site has to follow that rename. The CdcSummaryTab constructor signature and any other callers of the old view or method still need a check. I also need to decide whether WaivedEndpointsSummaryView can be deleted.

A test should pin down three things. The waived-endpoints summary registers under its title. It shows the same rows as before. The filter counts in CDC Details match the model after it is set and sorted.